Searchable screens still use the project's own menu-item expand helper and the short logging call, while the rest of the codebase is moving to standard AndroidX APIs and the descriptively named logger methods. Bring the search activities in line so they build and behave consistently.

Right now SearchableDrawerActivity wires its search menu item through MenuItemHelper.setOnActionExpandListener with a MenuItemHelper.ActionExpandListener, and logs a missing search menu with Log2.w. Other classes are being moved to MenuItemCompat and to Log2's spelled-out methods such as warn, debug and info, so this activity would otherwise be left calling names that are being retired. The cleanest fix is to use androidx.core.view.MenuItemCompat and its OnActionExpandListener directly rather than keep a thin local wrapper. The callback bodies, including the collapse logic that depends on onNewIntent resetting searchExpanded, stay as they are. I also switch the warning to Log2.warn with the same message.

SearchableVTActivity has the identical pattern and needs the same edit. Other callers of MenuItemHelper or Log2.w probably need a sweep too. A test should confirm that expanding and then collapsing search still clears the results, and that a collapse triggered by onNewIntent does not.